Many Robolectric tests log a user in by building a User by hand, setting its token and username, and saving it through UserHelper. The same four lines appear in every such test. I want one shared way to log in a test user, so each test reads as a single step and stays consistent with the others.

Today the KP-tab test in PlateFragmentTest builds a User, sets token "t1" and username "13800000001", and calls UserHelper.getInstance().saveUser. The warning, teacher, push-switch, live hall and live room tests copy the same block, each with its own token and username. So does the trade-account rule in TestHost. Each token needs to match a user in user.json. That connection is clearer when every test goes through a single helper that says so.

I'm putting a static logIn(token, username) on TestHost. It saves the user the same way a real login would and returns it. I return the User because the trade rule still needs to attach a trade account to it afterwards. Once the User import has no remaining use in this test I drop it. UserHelper stays imported, though neither the call to TestHost.restartUserHelper nor the shared preferences call needs it. The test's behaviour should not change: after the call, UserHelper holds the same saved user, and the KP tab assertion still decides the result.